The PageItem subclasses each override the base class's tracking, classification and launch hooks under their own names. ChatPageConfig uses headerTitle, pageName and activityClass, and other pages use title, entityType, getConsentType and navigateUp. It is hard to see which override feeds which analytics field. The base contract should use one consistent set of names, and every page should implement it the same way.

In ChatPageConfig the overrides are headerTitle, headerSubtitle, contentType, pageName, itemClassification and activityClass as functions. createFragment reaches the bundle through getFragmentArguments(). The sibling pages use other names for the same slots, such as entityType/pageType in NewsListPageItem, ticketType/syviRiaType in PageFragment, and getHeaderKind/getFooterKind in ActionCommand. Some pages use vals and some use functions. I am aligning PageItem on getTrackingPageName, getTrackingId, getContentType, getPageName, getItemClassification and a var targetActivity. Fragment arguments become pageArguments.

Here headerTitle maps to the tracking page name and headerSubtitle maps to the tracking id. The return values stay the same. Only the names move. targetActivity is a var, so ChatPageConfig needs a getter and setter that forward to its own activityClass field. That keeps existing writes through the builder working. The Java subclass ActionCommand and the Kotlin pages must all compile against the same signatures, including the openWith rename. Other callers of the old names probably still need a look. A test should check that ChatPageConfig reports the same tracking values as before, and that createFragment still puts conversationId and opponentId into the fragment arguments, null or not.